The shared row model class `ItemLine` has a name that misleads readers. It holds bills, receipts, companies, customers and trial-balance lines. The class should move to its new agreed name everywhere it is used, including the inactive-customer bill details screen, and the screen's behaviour must not change.

In `InActiveCustomersBillDetails`, the `bills` field is an `ArrayList<ItemLine>`. `parseBills` builds one `ItemLine` per JSON object from `party`, `vch_no`, `vch_date` and further fields. As its comment says, a missing field stops parsing and keeps the rows already added. This is a pure rename, so I only swap the type in four places: the field declaration, the `parseBills` return type, and the local variable type and constructor call in the loop. I keep the constructor arguments and their order exactly as they are. This file declares no import for the class, so it probably sits in the same package, but I should check that.

The rename has to land everywhere at once, or the build breaks. That includes `CustomerSaleFragment`, `TrialBalanceInfo` and the adapters. `BilledItemAdapter` probably takes a list of this type, so its signature needs a look too. Afterwards the project should compile. A parse test should confirm that the same JSON still gives the same rows, and that it still stops at the first missing required field.